The fragment that shows payment terms casts every `findViewById` result explicitly, for example to `(ImageView)`, `(TextView)` and `(ScrollView)`. The same pattern appears across the other fragments in the app. With a generic `findViewById`, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make each view lookup harder to read. We want the view lookups in this fragment cleaned up so they no longer carry casts the compiler does not need. Every field and local should still bind to the same view IDs and behave exactly as before, with no visible change for users.

In `PaymentTermsFragment`, the setup code looks up every widget with `view.findViewById(...)` and casts each result to the declared type of the target. That covers the back and register buttons, the scroll view, the terms text view, the three payment-method labels and radio images, the agree/register labels, the terms check button, the tick icon, and the local `title` `TextView`. The rest of the code then uses these references for click listeners, typefaces, visibility and the scrolling movement method.

The casts exist because older `findViewById` returned plain `View`. Newer SDKs declare it as a generic method returning `T extends View`, so the return type is inferred from the assignment target. That makes every one of these casts redundant. I should still confirm the project's compile SDK actually provides the generic signature before relying on it. The same cleanup is happening in sibling fragments such as `InstructorDetailFragment`, `TraineeEvaluationFragment`, `StudentListFragment` and `RegisterFragment`, so this file should match them.

I'll simply drop the cast prefix and let inference supply the type. I could suppress the lint warning instead, or keep the casts for "documentation". But the declared field types already document the intent, and suppression would leave the noise in place. Behaviour stays the same: an explicit cast fails at runtime with a ClassCastException on a type mismatch, and the inferred-generic form fails the same way, at the point of assignment. So a mismatched layout still crashes identically. Null results are likewise unchanged. The lines right after each lookup, such as `setOnClickListener`, `setMovementMethod` and `setVisibility(View.INVISIBLE)`, still assume the view exists, exactly as now.

One edge case needs care. Inference only works where there is an assignment target. Here every lookup is assigned directly to a typed field or to the typed local `title`, so none is passed straight into a method call where `T` would fall back to `View`. Beyond this file, the matching cleanup goes on in the other fragments, including removing the redundant `(Integer)` cast inside string concatenation in the log calls there. I don't need new tests for this. The existing build plus a quick run of the payment-terms screen should confirm it: the back, register, radio and terms buttons respond, and typefaces and the hidden tick icon apply as before. If a UI test exists, it should assert those widgets resolve and react to clicks.